Every Robolectric test class tears down the simulated app process in its own way. Some finish the alarm screen, some stop the siren, some clear the pending push payload, and some only idle. State leaks between tests unevenly. Ending the app's process should be one shared step that every test uses the same way.

Today each test class has its own @After. AlarmPluginTest finishes the current AlarmActivity, idles, stops AlarmSiren and clears MainActivity.pendingPushPayload. AlarmCoreTest does the same but leaves the payload alone. NotifyPrefsTest clears the payload and idles. PushesTest only idles. SipBridgeTest finishes every activity the host still holds that isn't destroyed, and calls idle after each one. So whatever one class forgets, such as a siren still playing, an open screen or a stale payload, can carry into the next test. I want Host to model the end of the process. It should finish all live activities rather than only the alarm screen, idle once so their teardown runs, then stop the siren and clear the static payload, because static state outlives the activities.

Putting this on Host, rather than in a base test class, fits how the tests already talk to Host. It also lets SipBridgeTest keep its isInitialized guard. Once the close method exists, the @Before setups that only build a Host can become plain field initialisers. Each such test's @After then just calls close. A test should check that after close no activity is left undestroyed, the siren is silent and the pending push payload is null. That holds even when an alarm screen and the main activity are both open.